The bit-placement methods on ModuleMatrix name their character-position parameter with an underscore, text_index, while everything else around it, such as bitShift, width and height, uses camelCase. The mismatch stands out in the public signatures of setBit and setSurrounding and in the generated docs and IDE hints. It makes the class look inconsistent and goes against the usual Java naming convention. I want that parameter to follow the same camelCase style as its neighbours, with no change in behaviour.

Right now setBit takes row, column, text_index and bitShift. It uses text_index only to pick a character from text, and then tests the bit at position 8 - bitShift. setSurrounding forwards its own text_index unchanged into eight setBit calls, with bitShift running from 1 to 8. The name is the only problem. It is snake_case in a class whose other identifiers are camelCase, and "text_index" reads as if it indexed something other than a character. I am going with charIndex. It is camelCase, and it says the value picks one character of text whose bits are spread over the 3x3 block.

I am keeping this to a plain rename and not reshaping the API, for example by passing the char itself instead of an index. That would touch every caller and mix a behaviour-shaped change into what should be cosmetic. Java parameter names are not part of the call contract, so callers that pass the argument by position keep compiling and keep meaning the same thing. I still want to search the project for any other use of text_index, in comments, javadoc or sibling classes, and update those so the naming stays consistent.

No logic changes. The wrap-around for negative coordinates, the bit extraction and the writes into modules all stay as they are. Existing tests that fill a matrix from a known text and compare the resulting modules should pass unchanged, and that is what I will rely on to confirm the rename altered nothing.